The read-history screen's pull-up paging is wired to SmartRefreshLayout through short, meaningless member names (u, Z, e, i) and an old package path. It is hard to read or maintain, and it breaks once the project builds against the current SmartRefresh artifacts. The screen should use the library's readable public API and keep today's behaviour: pull-to-refresh off, load-more on, 20 entries per page.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It calls u(false) on it, registers an anonymous b_2 through Z whose i(...) callback appends the next history page, and calls e() when loading is done. From the surrounding code it's clear what these mean. u(false) disables refresh, Z sets the load-more listener, i is onLoadMore, and e ends the load-more animation. The other fragments using the same layout (CommentFragment, QyNewsFragment, QyNewsSimpleFragment) move to com.scwang.smart.refresh.layout at the same time, so this file has to follow or it won't compile against the shared dependency.

I'm doing a straight rename, not a restructure. The refresh widget becomes setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener, onLoadMore(RefreshLayout), and finishLoadMore(). I'm using fully qualified listener and RefreshLayout names so this stays close to the current style. The paging logic stays exactly as it is. historyDao.queryHistory gets String.valueOf(pageIndex*20), historyList is extended, the adapter is updated, and pageIndex increments after finishLoadMore. A quick manual check should confirm three things: pull-down does nothing, pull-up appends the next page, and the footer stops spinning. The layout XML's refreshLayout tag probably needs the new package name as well, and that still needs a look.